When a video the user has already partly watched is opened again, playback should pick up at the stored position, and the current-time label should show it, even before the video has loaded. Today the position can be lost while the duration is still unknown. Also, after the user presses Home and comes back, watching progress stops being saved to the history. Both need fixing so resuming and progress tracking work.

Today `VideoActivity.onStop` cancels `mTimer`. A cancelled `java.util.Timer` can never be scheduled again, so after stop, restart and resume nothing writes progress to the history anymore. I'll drop that `onStop` override and cancel the timer in `onDestroy`, next to the existing `mHandler.removeCallbacksAndMessages(null)`. That way the ticks keep running while the activity is stopped and end only when it is gone. Rebuilding the timer on every start would need more wiring for little gain. I'll update the `onDestroy` comment, and the `@After` comment in the test now says closing, not stopping, ends the ticks.

The second problem is in `go()`. It clamps any `ms >= mVideo.getDuration()` down to the duration. A device reports -1 before the video is prepared, so a stored position like 20000 collapses to -1. I'll apply the upper clamp only when the duration is positive. While I'm there, I'll build the mm:ss text for both the current and total time from arithmetic with `String.format`, not `SimpleDateFormat` on a `Date`. A `Date` formatter goes through the local time zone, which can skew the minutes, and it reads a negative or huge value as a date.

The new test pins the behaviour down. It stores a play at 20000 of 60000, rebuilds the activity while `ShadowPlayer.duration` is -1, and checks the position is 20000 with a label of "00:20". It then prepares the video, goes through pause, stop, restart, start and resume, seeks to 30000, waits past a tick, and checks the history records 30000.